The widget library code refers to the categories a library holds under two names: `LibraryCategory` in some places and `WidgetCategory` in others, with files importing both. This makes the palette, persistence and import code harder to follow and invites mismatched signatures. The category type should have a single name, `WidgetCategory`, used consistently, with no change in behaviour.

The palette that builds one `WidgetGroupView` per category keeps its views in a map keyed by `LibraryCategory`. `createGroupView` takes a `LibraryCategory`, and the loop in the population code walks `library.getEntries()` as `LibraryCategory`. Elsewhere the same entries are handled as `WidgetCategory`: the category palette imports both names, the persistence code iterates entries while also importing `WidgetCategory`, and the teamwork importer uses `List<LibraryCategory>`. I am converging on `WidgetCategory` as the one name, so every place that touches `getEntries()` has to agree. The alternative is keeping `LibraryCategory` and dropping the other name. That fits this file less well, since its neighbours already lean on `WidgetCategory` and the category palette already imports it.

In this file the change is mechanical: the import, the `groupViews` map type, the `createGroupView` parameter and the loop variable. `groupView.setCategory(group)` still has to accept the renamed type, so `WidgetGroupView` probably needs the same update. That needs a look, as does the return type of `getEntries()` in the library classes. No logic changes. The map keeps keying on category instances, and the groups array is still sized from `library.getEntries().size()`. Checking this mostly comes down to compiling. A simple test that populates the palette from a library should still produce one group view per category, in entry order.